The genre mask transformation is hard to read and maintain. Its base class, its overridden methods, and its helpers for locale direction, charset, drawable lookup and alpha are all referenced through short, unclear names, so nobody can tell what it extends or calls without digging. It should be written against the named Glide and AndroidX APIs, with exactly the same output and cache-key bytes. Java code should also be able to call the factory that builds it from a display model as a plain static method on the class.

Today GenreMaskTransformation extends a class named e3.j.a.v.z.d.f and overrides two methods named a and c. The first writes a fixed key string, the tint colour and the layout direction into the message digest. The second takes a bitmap from a pool, draws the genre mask into the left third (or the right third in RTL), fills the rest with the tint and darkens it with a translucent overlay. The behaviour is reasonable. The problem is the names. From the call shapes and the comments I read them as Glide's BitmapTransformation with updateDiskCacheKey and transform, the pool's get, AndroidX's TextUtilsCompat.getLayoutDirectionFromLocale, ContextCompat.getDrawable, ColorUtils.setAlphaComponent, and Glide's Key.CHARSET. Nothing in the file confirms those readings, and that is why it is hard to change safely.

I want to swap each opaque reference for its named counterpart and leave the logic alone. A deeper rework is tempting, for example building the colour by hand instead of calling setAlphaComponent, or detecting RTL from the view's configuration. Both would change results for edge cases that the current code has settled. Direct one-to-one renames keep the diff reviewable: the integer division for masksWidth, the DST_OVER tint fill and the 0xFFFFFF fallback all stay as they are.

The cache key matters most. The string "genre.MaskTransformation.24", the big-endian four-byte tint and the direction byte have to produce the same bytes as before, or every cached genre tile becomes a miss. That depends on Key.CHARSET being the same charset the old m.a_3 referred to, which is probably UTF-8, and I will check that. The overrides also need to really override once the names change. If updateDiskCacheKey or transform does not match the base signature, Kotlin will refuse to compile, so the compiler catches it. Two checks belong in the same pass. The first is that getLayoutDirectionFromLocale returns 1 for right-to-left, which the existing comment relies on. The second is that setAlphaComponent(0, 32) yields black at alpha 32, matching the "dark overlay" the class doc promises.

For the companion, I will annotate fromDisplayModel with @JvmStatic. Java callers can then write GenreMaskTransformation.fromDisplayModel instead of going through Companion. Kotlin callers are unaffected. Inside the factory, the colour choice is unchanged: dominant, then dark, then vibrant, then 0xFFFFFF, passed through setAlphaComponent with 224 whenever MediaData is present. If there is no MediaData the result is still the bare 0xFFFFFF with alpha 0, and I keep that because the comment documents it.

This sits alongside a similar cleanup in the binding adapters, the display card binding and CoverMaskTransformation, which move to named Glide and AndroidX calls too, though CoverMaskTransformation also changes its cache-key bytes and its equality check. After this I still need to search for Java or Kotlin callers that reach fromDisplayModel through Companion, or that refer to GenreMaskTransformation by its old base type, and probably simplify them.

Tests should fix the digest bytes for a known tint and direction, so any charset or byte-order drift shows up, and confirm that two instances differing only in tint produce different digests. A transform test should check that the returned bitmap is outWidth by outHeight, and that with outWidth 300 or 301 the mask region is 100 pixels wide. It should also check which side the mask is on under an RTL locale. Factory tests should cover MediaData with a dominant colour (alpha 224), missing dominant and dark colours falling back to vibrant, and an empty children list returning 0xFFFFFF.